On the subscription screen, pressing the system back button does not follow the same routing as the close button. When the screen was opened from the splash, back should continue to Home without a purchase and finish this screen, the way closing does.

IapMain2Activity already has a handleBackPress method holding the close routing. When the screen is opened from the splash with the from_splash extra, that routing starts HomeActivity and finishes. As far as I can tell, nothing ties the system back gesture to that method through the OnBackPressedDispatcher. So a user who presses back on this screen does not get the same outcome as one who taps close. I should check what back actually does today before relying on that.

I'll register a callback with onBackPressedDispatcher.addCallback(this) in onCreate, right after setContentView, and have it simply call handleBackPress. The callback is tied to the activity's lifecycle, so it needs no manual removal, and keeping all the routing inside handleBackPress keeps the close button and back from drifting apart. Overriding onBackPressed is deprecated and does not cover predictive back, so a dispatcher callback is the better route.

The test should open the screen with from_splash set and call onBackPressedDispatcher.onBackPressed(). It should then assert that the next started activity is HomeActivity, that the screen is finishing, and that the user is still not premium.